The generated binding classes declare their component parameter with the unclear type name `androidx.databinding.e_2` rather than the standard `DataBindingComponent`. The constructors should take the real data binding component type, so the bindings read clearly and match what the data binding library expects.

Today both constructors of CoinBuyDialogBinding take an `androidx.databinding.e_2` as the component. The public one forwards it to `ViewDataBinding.i0` with 11 slots and the `viewIds` map. The private one passes it first to the ProfileLayoutBinding superclass, along with the cast views. The name `e_2` is unclear and probably stands for the library's `DataBindingComponent`. The same pattern repeats in the sibling bindings, including CoinDialogBinding, UserStatsBinding, RoundedAvatarBinding, CountrySelectBinding, GiftScrollBinding, GiftMessageBinding and TipDialogBinding. GiftMessageBinding also uses an unclear `ViewBindingAdapter2` where the library's `ViewBindingAdapter` is meant.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and leave the slot counts and casts as they are. A local alias would only hide the problem, so I won't add one. This only compiles if `ViewDataBinding.i0` and each superclass constructor, such as ProfileLayoutBinding's, accept `DataBindingComponent`, so those signatures still need a look. A test should inflate the dialog with a null and a non-null component and check that every cast view binds.